Coroutine scope parameters in the profile and settings UI classes are typed inconsistently. The sound-toggle action names the scope type by a bare package-qualified path, while neighbouring classes use an unclear type named n4.u_2. The scope passed between these components should use the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and the types line up across call sites.

At present SoundToggleAction's kind-1 constructor takes a `coroutines.CoroutineScope`. It stores that scope in `items`, and when the toggle changes it casts `items` back to `coroutines.CoroutineScope`. It then hands the scope to `coroutines.DelayHelper.launch` along with a `PreferencesUploader`. The callers hold their scopes under other names. In CardAndItemContent the scope sits in `secondary`, typed `n4.u_2`, and has to be recast before it can construct this action. So one value is passing through two spellings of its type. I want everything to refer to `kotlinx.coroutines.CoroutineScope`. Here that means importing it and using the short name in both the constructor and the cast at the launch call. The other classes, PageListFooterContent, BookSheetContent, ProfileLambda and CardAndItemContent, need the same treatment so their casts agree.

I'm leaving `DelayHelper.launch` and the `runtime.MutableState` parameters alone. Renaming those is a separate job. Changing only the scope type keeps the edit narrow. The field `items` stays typed as it is, so the cast is still needed. A test should build the action with a real scope and flip the toggle. It should then check that the preferences upload is launched on that scope.